The list field schema checks for and unwraps lazy lists through the generic `LazyList` abstraction. The lazy string lists used elsewhere in the runtime expose `LazyStringList` and `getUnmodifiableView()`, so this class is out of step with the rest. It should use that interface when making lists immutable and when merging, so lazy string fields keep their lazy, unmodifiable behaviour.

Right now `makeImmutableListAt` tests the stored list with `instanceof LazyList`. On a match it replaces the list with `unmodifiableView()`. Otherwise it falls through to the primitive/copyable handling or to wrapping in an unmodifiable list. The merge path does a similar check: when the target list is empty and is a `LazyList`, it allocates a fresh `LazyArrayList(size)`. The lazy string field lists are typed as `LazyStringList`, and their unmodifiable accessor is `getUnmodifiableView()`. So I want both checks to key off `LazyStringList` and to call that method. `LazyArrayList` probably already implements it, but I still need to confirm that, and confirm that its unmodifiable view really is immutable.

I'm keeping the structure as it is and only swapping the type and method name. The primitive/copyable branch and the `UNMODIFIABLE_LIST_CLASS` check stay the same. I also need to look at the other files that referenced `LazyList` so every caller agrees on one interface. A test should cover two things. First, making a lazy string list field immutable stores a view that rejects mutation. Second, merging into an empty lazy string list field yields a `LazyArrayList` containing the other list's elements.